The pickup "inexpensive child" product customization view model no longer builds. Its imports point at packages that have moved, and it calls its base class, saved-state handle, LiveData, Rx chains and JSON responses through short member names that no longer match anything. Several overrides no longer line up with what the base class declares. The class should compile against the current base view model and libraries while keeping its behaviour. That behaviour covers the activity id taken from saved state, the cart button text, the combo review and customization requests with their loading state, and the check that decides whether the cart is enabled.

Today the class reads its activity id with `stateHandle.b`, rebuilds the button text with `buttonText().o(isEditingCart())`, sets values through `.n` and `.l`, and reads them through `.e()`. Its Rx chains are built with `.g`, `.e` and `.r`, and it reads JSON with `.d`, `.m` and `.j`. Its imports come from places such as `app.shared.core...` and an unclear `j.q.n0`. Those names no longer resolve. The methods it overrides also differ from the base class: `addComboProduct`, `submitComboCustomization` and a function-style `isCartEnabled()`. So the file fails on imports, on member access and on its override signatures all at once.

I map each call to the real API it stands for. The saved-state read becomes `get<String>("key_activity_id").orEmpty()`. The source registration becomes `displayText.addSource(isCartUpdate)`. Value writes become `setValue` or `postValue`. The Rx steps become `doOnSubscribe`, `doFinally` and `subscribe`, and JSON access becomes `addProperty`, `has` and `get`. Base members are reached as properties: `compositeDisposable`, `mMopDataManager`, `storeId`, `priceText`, `isCartUpdate`, `cartQuantity`, `idLiveData`, `hasCustomize`, `productCustomizationData` and `customJsonLiveData`. The overrides take the base names `transferProduct` and `getComboCustomization`, and `isCartEnabled` becomes an overriding property backed by `childSelected`. I keep `n0` and `PickupApi` as import aliases, for SavedStateHandle and MopDataManager, so the constructor and other references in the file keep their types without wider edits.

I could instead add forwarding shims in the base class that keep the old short names. That would spread unreadable members into shared code, and it would leave this class on override names the base no longer declares. Renaming here, in one place, is smaller and clearer.

Some mappings change which value is read, so they need care. The button text now prefers `priceText`, then the cart-update branch formatted from `cartQuantity`, then `drarovan_go_cart`. I still need to confirm that `cartQuantity` really holds the amount the `cart_update_price` string expects. The same goes for `city` standing where `comboParams()` was passed into `ComboCustomizationRequestBody`. The first request chain uses `postValue` for `customJsonLiveData`, and the second uses `setValue` for its LiveData writes. Which thread each `subscribe` delivers on still needs a look. Other edge cases carry over unchanged. A missing activity id gives an empty string. A null message is skipped. The customization response is accepted only when it has a `code` field equal to 100. Loading is switched on when the review request is subscribed and switched off only when the customization chain finishes. The `qty` property is written before the response is serialized.

Elsewhere, the matching activity needs to extend its generated Hilt base. It must use `PageCache.putPage` and the relocated `startForResultFromActivity`, or it will not build against this class. I should also check any other subclass of the same base view model for the same override renames.

A test should cover several points. It should check `activityId` with and without the saved-state key. It should check the priority order of the three button-text branches, and that the text is rebuilt when `isCartUpdate` changes. It should check that `transferProduct` adds `qty` to the review response and then triggers `getComboCustomization`. It should check that only a code-100 response sets `hasCustomize`, `idLiveData` and `productCustomizationData`. Loading must be false after the customization chain finishes, and `isCartEnabled` must follow `childSelected`.